Our app code builds endpoint URLs and other strings by calling an unclearly named helper, `android.support.v4.media.f`, through methods like `C`, `m`, `p` and `a`. Nobody can tell what these do from the names, and they sit in a media support package unrelated to string work. Call sites should use a clearly named project utility, with identical behaviour.

In `annoySettingCoroutine`, the `setExtSetAnnoy.php` endpoint is built with `f.C(ServerUrls.local(ServerUrls.fsapUrls[0]), ...)`. From how it is used, `C` probably just joins two strings. The same class is used for the DND, reject-annoy and voicemail tasks, for meet URLs, the decoders, `EnterpriseApi`, `TransferTools`, two `toString` builders and even `MathUtils.lerp`. Every reader has to work out what each single-letter method means. I'll point all of these at one helper, `app.util.StringHelpers`, with descriptive names: `concat`, `appendAndBuild` and `interpolate`. Renaming the import alias alone would still leave the cryptic method names.

Behaviour must not change. The result must be the same string, and the endpoint path must still come from `fsapUrls[0]`, so the empty-list throw described in the comment stays where it is. A test should check that `concat` returns the two arguments joined in order. It should also check that `appendAndBuild` and `interpolate` give the same results as the old calls. `lerp` relies on `interpolate` handling its argument order correctly.